In the ticker list card, the last row still draws its own bottom divider right on top of the card's border, so the bottom edge looks doubled. This list should use the same row layout as the other ticker lists, so it looks and handles taps consistently. The last row should rely on the card's border alone.

On bind, this adapter tags the root and `contentLayout` with the `TickerItem`, so click handlers can recover it from either view. It marks the final position through `tuple.isLastItem.a(true)`, and it is unclear what that call actually does. The other ticker adapter already tags `clickableLayout`, and `TickerItem` now has a `hideBottomDivider` observable, whose comment says the card border replaces the last row's bottom divider. I will point this adapter at `clickableLayout` and at `hideBottomDivider.set(true)`. I prefer that to keeping a separate last-item flag and mapping it in this adapter's own layout, because one shared contract keeps both lists behaving the same.

The row layout probably needs a look, to confirm it defines `clickableLayout` and binds `hideBottomDivider` to the divider's visibility. The flag is still only ever set and never cleared here, the same as before. So a recycled holder keeps it until the item itself changes, and that also needs a look. A test should check that the last row hides its bottom divider and earlier rows show it. It should also check that tapping a row recovers the item from the `clickableLayout` tag.